The included toolbar in the tabbed list screen's binding is typed as the general `ToolbarBinding`, while the other screen bindings that embed the same toolbar layout reference `ToolbarBinding4`. This mismatch breaks compilation and casting. The tabbed list binding should expose the same toolbar binding type.

Right now `TabbedListBinding` declares `includedToolbar` as a `ToolbarBinding` and takes a `ToolbarBinding` in its protected constructor. The related bindings now use `ToolbarBinding4`: `TransferTypeBinding` and `BeneDetailsBinding` cast their included toolbar slot to it and pass that into their parent constructors, while `QuickAddBeneficiaryBinding`, `ListScreenBinding2` and `PinEntryBinding5` declare their toolbar field and constructor parameter with it. The onChange handlers of `TransferTypeBinding` and `BeneDetailsBinding` take that type as well. If this class keeps the old type, any concrete subclass that follows the same pattern and passes a `ToolbarBinding4` will not match the constructor. Code reading `includedToolbar` would also get the wrong nested views. So I change both the field and the constructor parameter to `ToolbarBinding4` and keep the argument order as it is.

Changing only the field and leaving the parameter type alone does not work, because the assignment in the constructor would no longer compile. The concrete implementation of this abstract class probably casts its bindings slot and handles the toolbar in onFieldChange. That needs a look so it uses the same type. A compile check should confirm that the subclass's super call resolves, and that inflating the layout produces a `ToolbarBinding4` in `includedToolbar`.